The wallet screens are hard to read and maintain because the wallet data, the point-history sort option and the point filter type appear everywhere under short, meaningless type names. The small helper that opens the wallet sort menu (and decides whether the help-related entry is enabled) also reads an unclear accessor chain for the receivable point total. It calls fragment members that do not match the fragment's actual sort-options dialog. I want these types to carry descriptive names across the wallet fragment, the point-detail activity and its screen. The sort helper should open the real sort dialog. Behaviour must stay the same.

Today WalletFragment, WalletPointDetailActivity, WalletPointDetailScreen and HelpEnabledCheck all speak in terms of ap1 for wallet information (with nested ap1.a, ap1.d and ap1.e for point items and detail), gp1 for the sort option (RECENTLY, EXPIRED) and dp1 for the filter (AVAILABLE, UNAVAILABLE, RECEIVED, LOST). None of these names says what it is, so every signature, such as handleItemSelected, claimPoint, handleWalletInfo and the composable parameters, has to be decoded by reading usages. I plan to give them real names: WalletInfo, PointHistorySortOption and PointFilterType. The nested members keep their current short names (a, d, e), because I only want to rename the three top-level types in this pass.

The second problem is in HelpEnabledCheck. It takes a walletInfo, the fragment and a State holding the sort option. It computes the total as walletInfo?.F()?.l(), defaulting to 0, and then calls fragment.showSortMenu(fragment.readSortOptState(sortOption), showHelperItem). WalletFragment's own sort dialog is showSortOptions(selectedSortOpt, hasReceivablePoints). It is private, so the helper cannot reach it. I still need to check what showSortMenu and readSortOptState resolve to, but the intent is clearly to open this dialog. I will make showSortOptions internal and have the helper call it directly. It will pass sortOption.value instead of going through an extra accessor, since reading the State's value is all that indirection could meaningfully do. The total becomes walletInfo?.userPointInfo?.receivablePointCount, which I read as the same data under descriptive property names. I also make viewModel internal, probably so that same-module helpers like this one can reach it without more forwarding methods. That widens visibility only within the module.

I prefer this over adding forwarding wrappers on the fragment, which is what the old helper's calls suggest. Wrappers would leave two names for one action and keep the obscure signatures alive. A single internal entry point with a typed parameter is simpler.

Behaviour should not move. showSortOptions still lists RECENTLY then EXPIRED. It marks the currently selected one, disables EXPIRED unless hasReceivablePoints is true, and each action still calls viewModel.n2(opt, false). In the helper, a null walletInfo or null userPointInfo still yields 0, so showHelperItem is false and EXPIRED stays disabled. The comment there should stop mentioning F(). The companion's shared sortOpt keeps its nullable semantics, only with the new type. One subtle point is that WalletInfo.e is passed as a Serializable intent extra under "earned_point". The class name is part of its serialized form, but both sides of that intent are built from the same code, so this is probably fine. I should still confirm nothing persists these objects.

Other places must follow: WalletPointDetailActivity's filterState, its loadPoints and refreshList calls and its UiState casts. The detail screen's parameters and filter list, its previews, and requestAllDongleList(PointHistorySortOption.RECENTLY) in the fragment also change. Any remaining references elsewhere in the project need updating too, and a full build will surface them.

For tests, I want HelpEnabledCheck pinned down. With a null walletInfo, or a receivablePointCount of 0, showSortOptions should get hasReceivablePoints false. With a positive count it should get true. In both cases the selected option passed should equal the State's current value. On the dialog side, the options should be exactly RECENTLY and EXPIRED in that order, with EXPIRED enabled only when receivable points exist.